The scanner dialog breaks when Android recreates it, for example after a rotation or after process death, because the framework needs a no-argument constructor. It should survive recreation and still deliver the chosen BoMenu to its host, which is either a parent fragment or the activity.

Today ScannerDialog has only a constructor that takes a ScannerDialogListener. When the fragment manager restores state, it instantiates fragments reflectively through an empty public constructor. With none available, restoration probably fails with an instantiation exception. Even when a dialog does get rebuilt, the listener passed in earlier is gone, so item taps neither report nor dismiss, which the class comment describes as the null-listener behaviour.

I'm adding a public empty constructor. In onCreate, if listener is still null, I fall back to the parent fragment, then the activity, whichever implements ScannerDialogListener. I prefer this to dropping the listener constructor, since existing callers keep working and an explicitly given listener still wins. If neither host implements the interface, the listener stays null and the existing no-op behaviour applies. A test should recreate the dialog, through rotation or a FragmentScenario recreate, and check that a tap reaches the host.